Affiliates who long-press a pending transaction get no menu at all, because approving or voiding through the merchant API would refuse their key and sign them out. They should be offered Approve and Void like anyone else. A refused request should show an error and keep them signed in.

Right now `onCreateContextMenu` reads `user_type` from the `user_login` preferences and returns early when it equals "Affiliate", ignoring case. The default is also "Affiliate", so a user with no stored type gets no menu either. The comment explains why: approve and void go to the merchant API, which refuses an affiliate's key, and that refusal logs the user out. Hiding the menu only avoids that sign-out. It does not fix it, and it hides actions from affiliates. I'm dropping the early return so every user gets the menu.

The real work then moves to how a refused request is handled. A rejection of this kind should raise an error toast rather than clear the session. That handling probably sits in the shared request or response code, which still needs a look. The test should show the menu for the first row (5001, Pending), choose Approve, and confirm the dialog. It should then expect the "Error processsing request" toast, the row still grey, the server status still "Pending", and `user_apikey` still stored.